The news story loader resolves its database node and reads it through opaque calls like `a6.f_2.a().b(...)` and `.g(...)`. Nobody can tell what these calls do. Loading stories should read as the standard Firebase Realtime Database API, with the same one-time read and the same path, so it can be maintained.

In `NewsStoryViewModel.loadStories`, the first call builds a reference to `"newsStory/" + storyKey`. It wraps that in a `QueryLiveData` and maps it with `ItemListMapper(0)` into `storiesLiveData`. Every call then triggers `pager.query.g(pager.listener)`. Going by the listener's role, `g` is probably a single-value read. With names like `a6.d_2` and `a6.f_2.a().b`, nobody can see what actually runs. `QueryLiveData` is being moved to take a `DatabaseReference` and a `ValueEventListener`, so this caller has to match. I'll use `FirebaseDatabase.getInstance().getReference(...)` and `addListenerForSingleValueEvent`, which fit those types directly.

The lazy-init guard, the path string and the mapper index stay as they are. Each call still issues a fresh one-shot read rather than a persistent listener, which is why I choose `addListenerForSingleValueEvent` over `addValueEventListener`. The sibling view models and loaders use the same pattern and are being converted alongside this one. A test should confirm the reference path and that repeated calls reuse one `QueryLiveData` while reading again each time.